The module-list view holder for lights no longer builds against the current node and filter model classes. The node model now exposes its unknown state as a function, and the filter model exposes its id as a property, but this file still uses the older access forms. The call sites need to match the current model API. Unknown nodes must still keep a clickable toggle area, skip the adapter toggle, and be reported through onItemClicked.

Right now this view holder reads `node.isUnknown` as a property in three places: the enable logic in bind, the checkbox click branch, and the unknown-device visibility block. It reads `nodeObject.isUnknown` again in `click`, where it also calls `node.getId()` on the filter model. The model classes probably now declare `isUnknown()` as a function and `id` as a Kotlin property. From Kotlin, a function cannot be read with property syntax, and an explicit `getId()` does not resolve against a Kotlin `val`. So these lines fail to compile. The sibling code has the same problem and needs the same fix: the plugs view holder, `ViewModulesLightsViewHolder`, the group and mood adapters, and the `getId` overrides whose return types become non-null.

I am adapting the call sites rather than adding compatibility accessors to the models. A `val isUnknown` next to `fun isUnknown()` would leave two names for one fact and invite drift. The behaviour has to stay identical. Unknown nodes still force `toggleButtonArea` enabled while offline, route checkbox taps to `click`, hide the checkbox, and show the unknown image. Inside `click`, unknown nodes still bypass `adapter.toggle` but reach `onItemClicked`. A test should pin down both paths. An offline unknown node must keep its toggle area enabled and report the click without toggling. A known online node must toggle using the filter model's `id`. Other callers of these accessors in files I have not touched still need a look.